The creature's state flags are set and checked as bare numbers, such as 4, 32 and 128, in Recovery and across the story code. Readers can't tell which scene state each number means, and a wrong number slips in unnoticed. The calls should say what each flag is.

In Recovery, the reset of the creature's transient scene state calls setFlag(32, false) and setFlag(128, false). The presence-hide branch calls setFlag(4, false) before it clears the action and follows the favorite. Other classes use the same numbers: StoryDirector, StationVisit, DogDig, HousePractice and Guards. Guards also uses 1 and StoryDirector also uses 8. Some places have comments like "flag 4" to explain what the number is for, which shows the names are missing.

I'll put named constants on PodkidyshEntity: FLAG_HIDDEN for 4, FLAG_FACE for 32, FLAG_HEAD_TWIST for 128, FLAG_BURNING for 8 and FLAG_BLOOD for 1. I'll replace every literal with its constant. The values must stay exactly the same so behaviour and any saved or synced bits don't change. An enum would be tidier, but it would change the setFlag/hasFlag signatures and how the bits are stored. Plain int constants keep this a pure rename. A search for any remaining numeric setFlag or hasFlag calls should come back empty. A simple test can check that each constant equals its old bit.